Several static fields on GameScreen have misleading names. spriteIndex and loadResourcesFrameTime actually track the start splash sequence. player1 is the only hero. backgroundImage and background2 hide which bitmap is the splash and which is the level background. The fields should be named for what they hold, with behaviour unchanged, so the screen logic and its tests are easier to follow.

In GameScreen, state 1 shows a series of start images. Releasing a key there sets loadResourcesFrameTime to gameTime - 1000L - 1L, which skips to the next image, and spriteIndex counts which image is shown. Despite their names, neither field concerns sprites or resource loading. Likewise player1 is the single Hero that the movement and trigger keys drive and that the map zoom centres on. background2 is the level backdrop, while backgroundImage is probably the splash bitmap. I'm renaming these to splashIndex, splashTime, hero, background and splashImage. This is a pure rename, not a restructuring, so the timing arithmetic and branches stay exactly as they are.

Because the fields are public statics, every reference has to move with them. That covers GameScreen itself, HeroTest's setup returning the hero, LevelTest's heroAt swapping the background, and StartTest. Anything else that reads these fields still needs a look. In StartTest, the splash step check stays the same under the new names: after 1000 ms the index reaches 1. The load check asserts four frame sequences on the hero.